When checking the eSIM download status or installing the eSIM fails, the error is silently swallowed: only a counter is bumped. The user sees no error page and nothing is logged. Failures should be logged and should surface a full-screen error page.

Right now both flows in ESimDownloadViewModel have a `catch` that does nothing but increment a counter. In the status check that counter is `retryCount`, and in the download/install path it is `installESimFailTimes`. Any exception from the IO-dispatched work ends the flow quietly. The UI never learns anything went wrong, and we have no log to diagnose it. I keep the counter increments so whatever logic reads those counters behaves as before. In each `catch` I add a `TmoLog.e` call with a method-specific tag so the two failure sites can be told apart, and then call the existing `onFullScreenErrorPage(throwable = e)`. I use that existing helper rather than building a new error state, so the error page matches the rest of the screen.

One edge case matters. The status check probably retries, so showing a full-screen error on every caught failure may fire during a transient failure that a later retry would have recovered from. I still need to check how `retryCount` is used before deciding whether that is acceptable. In the download path, `onCompletion` still resets `oneSIMDownloading`, and `firstOrNull` still returns null after the catch. Tests should mock the repository to throw in each flow and assert three things: the counter increments, the error page callback receives the same throwable, and the downloading flag is cleared.